When a song file cannot be opened, the song edit screen keeps a half-set-up media player around and still starts its progress updates and playback state as if the track were playing. Switching from one track to another also has problems. The row of the track that was playing can stay marked as playing, and if stopping the old player fails, that player is never released. Failed loads should leave no player behind and start no progress updates. Switching tracks should always release the old player and clear its row.

Right now `prepareTrack(index)` builds a new `MediaPlayer` and prepares it. On `IOException` it only prints the stack trace, so `mediaPlayer` still points at an unprepared player. The callers then reset `progressHandler` and post a `ProgressRunnable` that probably queries that player, and they set `songAdapter.playing = true`. The documented contract even says the unprepared player is kept. I want a failed prepare to release that player and null out `mediaPlayer`, and I will update the doc comment to match. `playingIndex` and `hasError` stay untouched on failure, as they are now. Each caller that posts the progress runnable should then return early when `mediaPlayer` is null, after clearing old callbacks, so no stale progress chain keeps running.

In the method that takes a start and end position, the old player is torn down inside one try block. If `stop()` throws `IllegalStateException`, which it can for a player in an error or unprepared state, the outer catch skips `reset()` and `release()` and the player leaks. I will wrap only `stop()` in its own catch so the rest of the teardown always runs. That same block clears the playing flag on `index`, which is the track being switched to, not the one that was playing. It should use `this.playingIndex`, and it should call `notifyItemChanged` so the old row actually redraws.

A test should check three things. A data source that fails to load leaves `mediaPlayer` null and posts no progress callback. Switching tracks clears the playing flag on the previous index. A player whose `stop()` throws is still released.